In the time-out orders list, pulling to load more while a pull-to-refresh is still running fires a second request for the next page. That can mix or duplicate pages. Separately, after the fragment is destroyed, messages still queued on its handler may run against a dead view. Both should be prevented.

Right now onLoadingMore always computes page + 1, sets type to 2 and calls presenter.agentOrderList, whether or not the srp refresh layout is mid-refresh. If a refresh is in flight, the page counter is about to be reset. A load-more response arriving alongside it can append the wrong page or race with the refreshed data. The simplest guard is to check srp.isRefreshing() at the top of onLoadingMore. In that case I call rvList.onRefreshComplete() so the list's loading footer doesn't stay stuck spinning, and then return without requesting. I prefer this over cancelling the refresh, because the refresh is the more authoritative reload.

In onDestroy, the fragment already dismisses promptDialog and unregisters from EventBus, but the anonymous handler keeps any pending messages. Those could touch views after teardown and keep the fragment reachable. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should check that load-more during a refresh makes no presenter call and ends the footer state. It should also check that no handler message runs after destroy.